The app-update download breaks on some URLs. If the URL has a dot only in the host or a directory, and none in the final path segment, the file name and extension come out wrong. If the server sends no content length, progress reporting divides by zero or gives nonsense. Both cases should download cleanly.

When the download response succeeds, the model uses fileUrl.lastIndexOf(".") to find where the extension starts. It accepts any dot found anywhere in the URL. A URL like a host with dots followed by a path segment with no dot passes that check. The "extension" then gets cut from the middle of the host or path, and the derived fileName is garbage. The fix is to count the dot as an extension separator only when it comes after the last slash, comparing lastIndexOf(".") to lastIndexOf("/"). Otherwise startIndex falls back to fileUrl.length() as before. This is still a plain string heuristic. Query strings containing dots after the last slash are not handled, and I'm not changing that here.

In the write loop, progress is computed as fileSizeDownloaded / fileSize * 100 whenever a listener is set. If fileSize is zero or negative, which probably happens when the content length is unknown, the float division yields Infinity or a negative value. Casting that to int gives meaningless progress. I'll only report progress when fileSize > 0. A test should cover a URL with a dotted host and no extension, and a response with no length.